The live home tab reads room config through accessors whose names have nothing to do with what they hold. The top-row entry takes its image from getSubtitle(), its text from getIcon() and its route from getTitle(). The top-row list comes from getRoleList(), and the invitation popup config comes from getMediaConfig(). A comment even warns people to keep that mapping. Every edit is a chance to wire the wrong field. The room config holder is being renamed to match the real data, so this screen should read each value by its honest name and behave exactly as it does today.

Today createTopItemView loads the image from item.getSubtitle() and sets the label from item.getIcon(). bindTopItem then navigates with item.getTitle() and tracks the click with item.getIcon() as the element name. Setup hides llLiveTop when config.getRoleList() is empty. Otherwise it binds at most the first two entries (i < 2) to topLeft and the other top container. setUserVisibleHint passes getMediaConfig() to LiveInvitationManager before starting the timer. None of this is wrong at runtime. It is only unreadable, and the doc comment exists solely to warn that the field mapping is crossed.

The cause sits in RoomConfigModel. Its fields are being renamed to what the server actually sends: roleList becomes topBanners, mediaConfig becomes popConfig, and the room-level strings become voice and video rank icons and links. The sibling screens, KyLiveFragment and LiveChannelFragment, are moving to getPopConfig(), getChannels(), getVoiceBanners() and the rank getters. This fragment has to follow, or it stops compiling once the old getters disappear.

I could keep calling the old getters and just improve the comments, but that leaves the trap in place. So the top row will read topBanners, the popup will take popConfig, and each item will use getIcon() for the image, getName() for the label and the tracking element, and getLink() for navigation. That means RoleItemModel needs getIcon/getName/getLink returning the same backing values that subtitle/icon/title return now. I still need to look at that class and make sure the renamed accessors keep the payload mapping, because otherwise the images and routes swap silently. The doc comment shrinks to a plain statement, and the inline click comment names getLink and getName.

Edge cases stay as they are. A null or empty topBanners still hides the row, since CollectionUtils.isEmpty covers null. The two-item cap and the index-based left/right assignment, including leftTopItem, are unchanged. The debounced listener is untouched. The popup config is now read as popConfig, and the matching onPause stop stays paired with it.

A test should pin down several behaviours. A config with three top banners binds only two. An empty or null list hides llLiveTop. A bound item shows the icon URL as the image and the name as the text. A click routes to the link and reports the name under track_element_live_home_tab with the current pageIndex. Becoming visible hands LiveInvitationManager the same object getPopConfig() returns. I also need to check any remaining references to the old getters in files not yet updated, including Kotlin property-style calls.